PTZ, audio and channel commands sent in quick succession can go out wrong. Each request sets the shared task (and for some, the value) and then starts a new thread that only reads them once it runs. A second tap made before the first thread starts can change what the first one sends, so a preset or aux command may carry the wrong number. Each request should send exactly what was asked, in the order asked.

Today every entry point in PARACommandProcess, meaning setAudio, channelUpdate, audioChannelUpdate and both ptzControl overloads, writes the inherited task field and sometimes ptzValue, then starts a fresh Thread on this. run() switches on task only when it actually executes, so two calls close together race. The earlier thread can send the later command, or a preset or aux command can append a ptzValue that has already been overwritten. The other command-process classes follow the same pattern, and so does playback in the base class. The fix therefore belongs in CommandProcess: one single worker that takes the task and value as arguments and assigns both just before calling run(), so each request carries its own values. Running the requests one at a time on that worker also keeps them in the order they were made. A lock around the field writes would not be enough, because the thread still reads the fields later.

In this class each call becomes execute(code, value). The one-argument ptzControl passes the current ptzValue, which keeps "reuse the last value stored" unchanged. The two-argument form passes its own value, and audio maps true and false to 0 and 1 as before. The class comment and the ptzValue comment need updating. Because the worker reuses one thread, per-run state such as isPTZ probably must be reset at the top of run(), as the RTSP and Nevio classes do. This class's run() still needs a look for the same issue. A test should fire several preset or aux calls back to back and check that each line arrives with its own number, in order.